In the personnel selector popup, tapping the reset button can crash the app if one of the filter lists has not been set up yet. Reset should always work. It should clear whatever selections exist, set every filter value back to null, and notify the listener without crashing.

The reset click handler in PersonnelSelectorPop calls clearAllSelect on stateAdapter, degreeAdapter, expirencesAdapter and salesAdapter one after another. After that it sets state, degree, expirences and the rest to null and notifies the listener. The popup stays open. If any adapter is still null, the first call on it throws a NullPointerException. That can probably happen when a category's data never loaded or its list was never built. When that happens, the later adapters are never cleared, the fields never reset and the listener never hears about it. I still need to check where these adapters get assigned to confirm when they can be null.

Creating empty adapters up front would touch setup code elsewhere in the class. The smallest fix is to skip any adapter that is null and leave the rest of the handler as it is. The null resets and the listener call still run for every field. A test should open the popup with at least one adapter missing, tap reset, and confirm there is no crash, the existing adapters are cleared, all values are null and the listener fires.